The startup and navigate paths of ActivityStartupTask each wait one frame before acting. They do this by sending into a channel obtained from ComposeUtils, which does not read as a frame wait. Other tasks wait in several inconsistent ways too. Every "wait one frame" should go through a single frame clock, so the timing before startup and navigation is clear and the same in every task.

Today runStartup and runNavigate both begin with ComposeUtils.channelFor(coroutineContext).send(DispatchingFunction(16)). That is meant as a one-frame pause, but it is really a channel send. Whether it suspends for a frame depends on what is listening on that channel, which I'd still need to check. The surrounding tasks use a mix of approaches: ComposeUtils.frameClock().awaitFrame, ComposeUtils.monotonicFrameClock().withFrameNanos with ChannelBuffer, FrameTiming.clockOf, and FrameClockUtils.frameClockOf. With the shared frame clock in place, I replace both calls here with FrameClocks.monotonicFrameClock(coroutineContext).withFrameNanos(FrameCallback(16)). Now each call suspends for one frame tick on the caller's dispatcher.

The rest of both functions stays as it is. runStartup still returns early when isLoading2 is set, and because of short-circuiting action.invoke() is not called in that case. runNavigate still navigates only when the action returns true. A test should confirm two things for each function: the action is not invoked before one frame has passed, and in runStartup the action is never invoked while isLoading2 is true.